The static field in HandleSpeexData that holds the active playback decoder is named with a misspelling ("speexDecorder"), which makes the audio playback code harder to read and search. Rename the field to the correctly spelled word everywhere it is used in this class. Playback and stop behaviour must stay exactly as they are.

HandleSpeexData keeps one private static SpeexDecord instance in a field spelled speexDecorder. playAudio stops and clears any existing instance, creates a new one from the encoded bytes, size and volume, marks it playing, and runs it on a new Thread. stopAudio stops it and clears it. The misspelling is cosmetic, but it sits next to speexRecorder, so the mismatch stands out, and anyone grepping for "decoder" misses this field.

Because the field is private, every reference to it is inside this class: the declaration, the reset-and-start sequence in playAudio, and stopAudio. I rename only the field. The class type SpeexDecord is also oddly spelled, but renaming it would touch another file and any other callers, so it stays as it is for now. There is no behavioural change, so no new test is needed. Compiling confirms that no stray reference to the old name remains, and a quick check that play followed by stop still works is enough.